The guild member panel's constructor still calls the old layout setters for size, arranger and adding children. The other guild panels now use the current layout API, so this panel mixes two styles. It should be built through the current API and keep its 100×90 sizing, centered column and title-row/table structure.

Right now the GuildMemberPanel constructor uses the old calls for the panel itself: setSize(100, 90) and setArranger(Arrangers.CENTER_COLUMN), and addChild to attach the title row and the member table. Its children already use setWeightAndPriority, setLayoutListener and, for nested groups, dispatchArrange. The same move is happening in GuildActivityPanel, GuildReviewPanel, GuildNotesPanel and other files. There, setSize becomes setWeightAndPriority, setArranger becomes setLayoutListener, and addChild becomes dispatchArrange. I'll do the same here so the panel is built one way throughout. The alternative is to keep the old calls as wrappers, but that keeps two APIs alive, and the other panels are dropping them.

The values and order stay as they are: 100/90, CENTER_COLUMN, title row first, then the scrollable memberTable. The title labels and markAttached are untouched. A test should check that the panel lays out as a centered column, with the title row above the table at the same proportions as before. I'll also grep for any remaining callers of the old setters.